Three problems show up in the Google SDK wrapper. When the Google client connects but there is no player profile to read, the game's login callback is never called, so the game waits forever. On current Android versions the device id is always the same fake MAC address, "02:00:00:00:00:00", so every device looks alike. After the activity is stopped and started again, the Google connection stays down, so a trophy rank change no longer unlocks its achievement. All three need fixing, with tests that lock in the new behaviour.

Right now `onConnected` reports back to the game only when it can read a profile; otherwise `loginCallback` is never called. `onStop` disconnects `googleApiClient` if it is connected, and `onStart` only logs, so nothing reconnects. `SysUtil.getDevicesId` returns the WifiManager MAC address. Modern Android hides that behind the fixed placeholder, and the existing test even asserts "02:00:00:00:00:00".

For login, I'll add a fallback branch so a connection without a profile sends status "0" with a failure memo. The test then calls `sdk.onConnected(null)` right after `login` and expects a second login callback, still with status "0". For the device id, I only replace the exact placeholder string with `Settings.Secure` ANDROID_ID, so real MAC values stay as they are. The test writes "5f3c2a" into ANDROID_ID and expects that value back. If ANDROID_ID is unset, the method probably returns null, which callers may need to handle.

For the lifecycle, I considered reconnecting every time `onStart` runs. That would connect players who never logged in, so I'll use a flag instead: `onStop` sets it only when it actually disconnects, `onStart` reconnects only when the flag is set, clearing it first, and `onDestroy` clears it so nothing reconnects after teardown. The lifecycle test becomes pause, stop, start, then `googleTrophyRankChange` with a score of 100, which must log "unlock achievement_trophy_100". After that comes stop and destroy, and the existing billing dispose and null `iabHelper` checks still have to pass.